Sharing a sick-detail entry to WeChat from the client detail screen crashes the app if the cover image cannot be loaded, for example because of a bad URL or no network. A failed image load on a share should not bring the app down. When the thumbnail cannot be fetched, the share should quietly not happen. This applies to both share paths on the screen.

Both share handlers in ClientSickDetailFragment do the same thing. They launch a coroutine on Dispatchers.IO and call Glide's asBitmap().load(...) with a centre-crop sized 100 by 100. They then call the blocking get() to fetch the thumbnail, switch to Main, and pass the bitmap to WXHelper.showShare. The first handler loads data?.content?.image. The second loads sickData?.image. The blocking get() throws when the load fails, and nothing catches that, so the exception escapes the coroutine and crashes the app.

I'll wrap each Glide chain in a try expression whose value goes straight into akConfGoodsListBitmap. On any Exception the coroutine ends with return@launch, so no share happens. I considered sharing without a thumbnail instead. That would mean checking what showShare accepts for a missing bitmap, and the stated behaviour is that a failed image shares nothing, so I'll keep it simple. I'll update the comment to say so. A CoroutineExceptionHandler on the scope would also stop the crash, but a local catch keeps the decision right where the share happens. To test this, point the image at an unreachable URL and check that no crash occurs and showShare is not called, while a valid image still shares as before.